The inspection companion for the tinted spinner is hard to read and maintain. It is declared against a one-letter widget type, carries annotations with unclear short names, and maps its properties through opaque resource ids such as `cj3.b.b0`. A reader cannot tell which view it inspects or which attributes it exposes. It should be written against the real AppCompat spinner type, the standard AndroidX annotations, and the named `backgroundTint` and `backgroundTintMode` attributes. Inspection behaviour must stay the same, and the file should match the rest of the utility package, which is moving to the same conventions.

Today `TintedViewInspector` implements `InspectionCompanion<s>`, where `s` comes from `androidx.appcompat.widget`. It is tagged `@es3(es3.a.LIBRARY)` and `@tq3(29)`, and its parameters carry `@ev2`. In `mapProperties` it registers "backgroundTint" and "backgroundTintMode" against `cj3.b.b0` and `cj3.b.c0`, stores the returned ids and sets `mapped`. `readProperties` throws `UninitializedPropertyMapException` if mapping has not run. From the context, `es3` and `tq3` are probably the library-scope restriction and the API-level requirement, and `ev2` is probably a non-null marker. The `cj3.b` entries are probably the appcompat attr ids for the two tint attributes.

I am mapping each alias to its named equivalent: `RestrictTo(RestrictTo.Scope.LIBRARY)`, `RequiresApi(29)`, `NonNull`, `AppCompatSpinner`, and `R.attr.backgroundTint` / `R.attr.backgroundTintMode` from `androidx.appcompat.R`. The same swap is happening elsewhere in the package. `ViewUtils` moves to `RestrictTo`, the SQLite interface to `RequiresApi`, `NonNull` and `SupportSQLiteQuery`, and the spinner adapter helper to `ContextThemeWrapper`. So this file follows the same convention rather than getting a local wrapper or alias.

The logic does not change. The mapped guard, the property names and the id fields stay as they are. The risk lies in the equivalences: if `s` is not `AppCompatSpinner`, or the `cj3.b` ids are not those attrs, the companion would register against the wrong type or attribute. I still need to check the remaining `cj3`, `es3`, `tq3` and `ev2` uses across the project. A test should confirm that `readProperties` before `mapProperties` throws. It should also check that after mapping, the background tint list and mode of a spinner are read against the mapped ids.